The college media test registers its throwaway user by hand-building an HTTP POST to the register endpoint, duplicating what several other test classes also do in slightly different ways (one even posts a different, form-encoded body). Registration in tests should go through one shared path that matches what the register screen sends, so a change to the request shape only needs fixing in one place. The media test should also check the course the seeded server data now serves for this screen: video 7, "理财入门公开课", rather than lesson 1.

Right now freshUser in this test builds a phone from "177" plus eight digits taken from System.nanoTime. It opens an HttpURLConnection to Contants.REGISTER, writes HttpPostDate.setRegisterDate1 with an example.com email and the "1"/"0" flags, and asserts a 200 response. ADMediaBuyTest holds a near copy of this code with a "178" prefix. ADMyfindTest posts its own form-encoded name/pass body. Three copies of one request will drift apart, and ADMyfindTest's already has. I'm folding all of them into a shared Screens.register(invite, phone, password) that returns the phone. Each test keeps its own prefix so the numbers don't collide across classes. The HttpPostDate, HttpURLConnection and URL imports here then go unused. assertEquals is still needed for the detail-URL and toast checks.

The media assertions also need updating. The screen reached through college should now show Contants.HOST + "/video/7.mp4" and "理财入门公开课". The web view should load PRODUCT_MEDIA_DETAIL + "7", and after favouriting, ADMyCollegeFragmentActivity should list "理财入门公开课". This probably follows a change in the server's seeded course data or its ordering. I should check which item the college list now puts first, not just trust the number.

The test has to pin down several things. Registration still succeeds, with Screens.register presumably asserting the status itself. The media screen shows the video URL and title for course 7. The detail URL ends in 7. Favouriting toasts "收藏成功" and disables the layout, and the course then appears in my college list. One edge case: the phone is derived from nanoTime modulo 10^8, so repeated runs could in principle collide. The helper should fail loudly rather than hand back an unregistered phone.